The payment screen tests do not exercise the path a real buyer takes. They build the payment screen by hand from the /order response instead of tapping checkout in a signed-in flight cart, so a broken handoff from the cart would go unnoticed. The banner promo test writes the stored banner code into preferences itself rather than letting the app receive it from the server. The promo code test can also read a stale snackbar, so the second code's message is not really checked. The tests should cover the real flow and check the message each promo code actually produces.

Today `PaymentSupport.checkout()` is a thin wrapper over `checkout(false)`. That method fetches /order, turns the JSON into a `gSonMyOrder` or `MyorderHotel`, puts it into an intent, builds `PaymentActivity` through Robolectric and waits for `progressBar1` to go away. The cart is never involved, so nothing shows that tapping `buttonCheckout` starts the payment screen or that the intent it sends is one the screen can load. The banner test has the same gap: it commits "DISKON10" under `bannerAuto` itself, so it never checks that the app stores the banner code it gets from the server.

The snackbar check has a real flaw as well. `snack` returns the text of the first `snackbar_text` view it finds under the decor view. `promo` waits until `snack(pay) != null`. On the second call, the snackbar from "salah" is probably still in the hierarchy. The wait would then end at once, and `snack` would give back the old message. So the "hemat50" check could pass or fail for the wrong reason.

For the snackbar I will collect every `snackbar_text` view, take a snapshot before the promo dialog's positive button is clicked, and wait until the current set holds a view the snapshot lacks and the progress bar is hidden. `promo` will return the text of the first view that was not in the snapshot, and the test will assert on what it returns. It compares view instances, not texts, so two codes that answer with the same message still count as separate answers. This depends on each snackbar bringing a new `TextView`. That seems likely, but if a snackbar view were ever reused, the wait would time out rather than pass quietly.

For checkout, `checkout()` will sign in, open the flight cart, click `buttonCheckout`, wait for the next started intent, check that its component is `PaymentActivity`, and build the activity from that same intent. Sign-in calls /auth/dologinAPI with the stored token, and `FlightCartTest.openCart()` opens the cart tab. I will split this into `signedInCart()` and `checkout(TiketTabActivity)`, because the banner test needs to wait between opening the cart and tapping checkout. The progress-bar wait becomes a shared `loaded` helper.

The direct path still matters in two places, and I will keep it under the name `open(hotel)`. One is the empty-cart case, since with nothing in the cart there is probably no checkout to tap, and the test is about the error state and retry anyway. The other is the hotel booking test, whose order is kept under the session's token. Both callers move to `open`. I will also drop `FLAG_ACTIVITY_NEW_TASK` from that intent, since the activity is built directly. The banner test will set "banner_auto" on the stub server through `StubServerRule.set`, open the signed-in cart, wait until `bannerAuto` reads "DISKON10", and only then check out. That way it covers the app storing the code and the payment screen applying it once.

The tests should pin down that checkout from the cart starts `PaymentActivity` and that it loads. They should check that an invalid code answers "Kode promo tidak berlaku" and that "hemat50" answers with `Tiket_PAYMENT_PROMO_DIALOG_SUKSES`, each read from its own snackbar. They should also check that a server-sent banner code ends up as exactly one "DISKON10 (" row. The stub server probably needs a way to serve `banner_auto`, and `BookingSupport.nextStarted` has to report intents the cart starts. Both are worth confirming in the other helpers.